In VListAdapter.getView, the local variable that holds the row view to return is named view1. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now getView declares View view1 = null. Once the context is non-null, the method sets up the row, assigns convertView to view1 at the end of that block, and returns view1. With a null context, view1 stays null and the method returns null, which the existing comment documents. The problem is only readability. The generic view1 sits next to convertView and the ViewHolder, and it hides that this is the row view handed back to the ListView. I'm renaming it to rowView, and behaviour does not change.

I'm keeping the rename narrow. I could restructure getView to return convertView directly, or exit early on a null context. That would change the control flow for no gain, and I'd rather not touch the null-context contract. The variable is local, so only its declaration, its assignment and the return need updating, and nothing outside the method is affected. No new test is needed. Any existing tests should pass unchanged, including the one case worth keeping an eye on: a null context still returns null.